The staff invitation screen still rounds the company logo through `ImageUtil.getRoundedBitmap`. The shared image and loader helpers are being moved to a new set of method names across the app, and this screen has not followed. It should call the rounding helper under its current name so the project builds consistently. The logos must look exactly as they do now: round for square images, and shorter-side radius for others.

Today `StaffInvitation` rounds the logo in three places, and each result is posted to `mHandler` as `SHOW_LOCAL_LOGO`. `showDefaultLogo` decodes `default_corp_logo` and uses half its width as the radius. The other two paths take half of whichever side is shorter; the existing comment gives 60 for a 200x120 image. All three call `ImageUtil.getRoundedBitmap`. Other screens in the same sweep are moving to renamed helpers, such as `decodeScaledBitmap`, `getMillisOfTime` and `loadResourceImage`. The rounding helper's current name is `makeRoundedCorners`, so these callers need to point at it.

I'll only change the method name. Arguments, radius arithmetic and the handler messages stay as they are. That keeps the rendered logo the same, provided `makeRoundedCorners` treats the radius the same way the old helper did. I still need to check that in `ImageUtil` rather than assume it, especially for the radius-equals-half-side case that gives a full circle. I also need to look for any remaining `getRoundedBitmap` callers elsewhere. A test should decode a square and a non-square bitmap, round them with the computed radius, and check that the output dimensions match the input and that the corner pixels are transparent.